When someone leaves the web payment screen without the page giving an answer, for example by pressing back, the caller waiting on the purchase result never gets anything back, so the purchase flow hangs. Leaving the screen that way should hand back a cancel. Separately, when the payment page fails to load, that load error should reach the purchase error reporting, so a later cancel is tracked with the real error, without anyone feeding it in by hand. Tests should cover both through the screen's own lifecycle and web view, not through its internals.

Today the payment activity wires the preloaded web view's messages to PurchaseViewModel::onWebResponse and closes itself once a result is stored. Nothing completes the deferred if the activity goes away first. A back press finishes the activity, but the CompletableDeferred handed out by SayPayPurchaseActivity.open stays pending forever. Load errors have a similar gap. WebViewEventClient's two onReceivedError overloads only publish a new view state, and nothing forwards the error code and description to formatError. The current test hides this by fetching the PurchaseViewModel itself through ViewModelProvider with SessionStateFactory and calling formatError directly.

For the missing cancel, I'll override onDestroy in the activity and post CancelResult when isFinishing is true. I could register an OnBackPressedCallback, but that covers only the back button. Finishing by any route ends in onDestroy with isFinishing set, and a configuration change does not set it, so a rotation won't wrongly cancel a purchase that is still running. The viewModel property is lazy, but onCreate already resolves it when it binds onMessage, so reading it after super.onDestroy returns the same instance. One thing needs a look. On the normal path, close() finishes the activity after a result is stored, and onDestroy will then post CancelResult too. postPurchaseResult probably keeps the first result, but I need to confirm that. Otherwise a success could be overwritten by a cancel.

For errors, I'll give WebViewHolder4 an onError callback taking (Int, String). It defaults to a no-op, like onReady, onMessage and onViewChanged, so the doc comment should stop saying there are three callbacks. Both onReceivedError overloads in WebViewEventClient will invoke it after setting the view. The request-based one passes error.getErrorCode() and the description as a string, so old and new callbacks behave the same. The activity sets onError to viewModel::formatError next to its other bindings. This keeps the view model free of any web view knowledge and follows how messages already flow.

The tests change with it. open() needs to return the ActivityController rather than the built activity, because the new test has to drive pause, stop and destroy itself. Robolectric does not tear the activity down just because it finished. Existing uses switch to screen.get(). answer() loses its PurchaseViewModel parameter, and the ViewModelProvider import goes too. Its hook becomes a plain lambda, and the load-error test triggers onReceivedError on the current web view's webViewClient with code -2 and "net::ERR_FAILED". That exercises the real path from web view to formatError. The expected tracked messages stay "[-2] net::ERR_FAILED" and "Unknown web result: weird".

The new test opens the screen and presses back through onBackPressedDispatcher. It then drives the controller through pause, stop and destroy, and asserts the deferred completes with CancelResult. I wrap the await in withTimeout of five seconds, so a regression fails the test instead of hanging it. That needs the kotlin.time seconds import and withTimeout.

I also want to watch the success test. It waits until the deferred is complete and the screen is finishing, then asserts SuccessResult. It never destroys the activity, so it won't catch the double-post case above. If postPurchaseResult does not already ignore a second result, I'll fix that there, since the cancel-on-destroy rule depends on it.